The "value changed" callback for slider and adjustment controls is spread across several near-identical listener interfaces, each with its own method name: onAdjustmentChanged, applyColorFilter and applyFilter. Handlers like the selective-colour one in AnalyseFailureListener implement only one of them. Controls should share a single listener contract, so any handler can be wired to any control without per-interface glue.

Today AnalyseFailureListener implements AdjustmentListener from app.editor.fragments and overrides onAdjustmentChanged. In it, it casts target to SelectiveColorFragment and builds an effect prefix from the checked colour. DelegatingCallback and TargetDispatcher do the same work behind FilterUpdateListener and OnAdjustListener. The shared need is one callback. I'm moving them all onto controls.AdjustListener with a single onValueChanged. I import it under the old local alias in the three converted classes so their supertype lists and remaining references stay untouched. The change stays small, and a full rename can come later.

The method body doesn't change. An unrecognised checked id still leaves the effect string empty. MultiCallback also gains AdjustListener and probably needs its own onValueChanged, which I should check. The old interfaces and any callers that still invoke the old method names need a look. A test should confirm that calling onValueChanged on each handler yields the same effect string the old method produced, including the empty case.